The lifecycle hooks on the simple activity base class have misleading names: restartToMain, showDebugInfo, showLoadingPopup and shouldReturnToMain. Subclasses actually use them to set up the title bar, views, listeners and data loading. Each hook's name should say what it does, so that screens like the create-album one are readable and easy to extend correctly.

The base class's onFirstFocus calls three hooks inside a try that finishes the activity on any exception. It calls restartToMain, then showDebugInfo, then showLoadingPopup. After the try it calls shouldReturnToMain. In this activity, restartToMain wires the title bar back button to onBackPressed. showDebugInfo calls super and then setHints. shouldReturnToMain attaches the text watcher on etClassName that calls updateCommitState. The names describe none of this. So I am renaming them to initTitleBar, initView, initListener and loadData, keeping their call order and the try boundary as they are.

This is a pure rename, so every override across subclasses has to move at the same time. Any leftover override of an old name would fail to compile, since the open function no longer exists to override. Direct calls also have to follow, such as the refresh handler in the point-log screen that calls loadData and the setup re-run in the video lesson screen. Here, the text watcher stays in loadData as before. Moving it into initListener would change when it runs, so I leave that out. Behavior should be identical: a check that the hints show and the commit state updates while typing is enough.